The cart item card's content composable doesn't render like normal Compose code. It builds an opaque lambda object and calls it by hand with the current composer, which is fragile and hard to follow. I want it to be a plain composable that shows the dish's title under the caller's modifier, so taps still work and the given alpha is respected.

Right now CartItemContent constructs CardContentLambda with the modifier, item, alpha and colour filter. It then calls its unclear `w` method with a bare Modifier, currentComposer and 0. That sidesteps Compose's normal calling convention, and anything about the composer parameters can break it silently. ScreenContent has the same pattern with BottomCardContent and is being rewritten alongside this into an ordinary Column and LazyColumn layout. Its cards are drawn through AppHelpers.ShowCard, which probably ends up here, so this piece needs to be honest composable code too.

I'll write a Column on the caller's modifier with alpha and 12.dp padding, holding a Text of item.dish.title in subtitle2. Keeping the caller's modifier first keeps the click intact. I'm deliberately leaving out the picture and chips for now. colorFilter stays in the signature so callers keep compiling, but it's unused. I'll note in the KDoc that the lambda object still holds the fuller card. A test should check that the title text appears, that a click on the modifier reaches the handler, and that the alpha applies to the whole content.